Load requests report back through several listener types whose callback names disagree: onPrepared, onContentCreated, onRequestFailed, onRequestLoaded, onFailed. AdRequestController and the other listeners should all implement one shared load-listener contract with consistent callback names, so mediation code stops drifting apart.

AdRequestController implements AdLoadListener and overrides onPrepared to store the creative in loadResult. It also overrides onRequestFailed, which destroys the ad for every error code except 8. AbstractAdLoader and the builder code speak of the same events under other names: onRequestLoaded, onContentCreated, onRequestFailed and a bare onFailed. The whole load path now moves to one interface, AdContentListener, which has onAdLoaded, onAdLoadFailed and onCreativeReady with a nullable creative. In this file the smallest step is to import AdContentListener under the alias AdLoadListener, so the class header and any other references keep compiling. After that, onPrepared becomes onCreativeReady and onRequestFailed becomes onAdLoadFailed. The bodies stay as they are: the status-10 reschedule and the code-8 rule do not change.

AbstractAdLoader's creative parameter also becomes nullable, because the shared signature takes CreativeAd?. Any callers that still invoke the old names need a look. A test should check that a code-8 failure keeps the ad, that any other code destroys it, and that a null creative is accepted.